Every start command sent to the foreground GPS service launches another background watcher thread. Repeated starts therefore leave several threads running side by side, all sharing one running flag. Starting the service again should reuse the watcher that is already alive rather than adding another.

Today the start branch of onStartCommand sets isRunning to true and creates a new Thread(this) every time, keeping no reference to it. A second start while the first thread is still alive gives two run loops on the same service. They likely do the GPS-lost checks and notification updates twice. isRunning is a plain boolean, so a write from one thread is not guaranteed to be seen by the watcher, and stopping may not end any of them promptly.

I keep the thread in a field, watcher, and only create and start a new one when it is null or no longer alive. I also make isRunning volatile so the loop sees stop and start changes. One edge case is a restart while an old thread is winding down. Setting isRunning back to true before the check can keep the old thread looping, and the isAlive check then leaves it as the single watcher, which is the intended behaviour. Stop paths may need a look, either to clear or interrupt watcher or to confirm the loop exits on isRunning. A test should send two start commands and assert that only one watcher thread exists. It should also check that after a stop and a later start, a fresh thread runs.